When a native ad fails to load, the impression report sent to the server claims "SUCCESS". It also carries the response id of whatever native ad the manager last held, or the text "null". Failed native loads should be reported as failures with no response id, so server-side analytics count them correctly.

In AdMobNativeAdListener.onAdFailedToLoad, the call to callImpressionRequestAPI passes the status "SUCCESS". For the response id it passes adMobManager.nativeAd?.responseInfo?.responseId.toString(). That value belongs to the manager's stored native ad, not to this failed request. When that field is null, toString yields the literal "null". The result is a failed request logged as a success, possibly tied to an unrelated ad's id.

A failed request has no response, so I pass an empty string for the response id rather than trying to look one up. I set the status to "FAILURE". This matches what the interstitial, app-open and rewarded load-failure paths are being changed to send, which keeps the formats aligned. The event name stays "onAdFailedToLoad", and the AdMob message still goes in the error field. A test should force a native load failure and check that the server receives status "FAILURE", an empty response id, and the error message.